The artist information screen crashes whenever the server answers one of its profile-save requests with a response that has no body, for example an error status. Each of the four `UserBasicInfoPojo` callbacks in `ArtistInformationActivity` reads `response.body().getResult()` right away, so a missing body throws a NullPointerException and the app closes. The screen should stay open in that case and show the user the server's response message so they know the save did not go through. The other profile-editing screens have the same problem and need the same behaviour.

In `ArtistInformationActivity` there are four places that build a `Callback<UserBasicInfoPojo>`. Each `onResponse` assigns `response.body()` to a local and then calls `response.body().getResult().getStatusCode()` with no check. Retrofit calls `onResponse` for any HTTP response it receives, not only successful ones. For a non-2xx status, or a 204 or 205 response, `body()` is probably null, and the first dereference crashes. `onFailure` does not help here because it only covers exceptions, not HTTP error responses.

The fix I'm choosing is a short guard at the top of each `onResponse`. If `response.body()` is null, show a short Toast with `response.message()` and return before any of the existing status-code handling runs. I prefix the message with an empty string, so a null message turns into the text "null" instead of throwing inside `makeText`. I considered checking `response.isSuccessful()` and reading `errorBody()`, but that adds parsing and error-type handling for little gain. A null-body check is the exact condition that crashes, and it leaves the current status-code branches alone. Pulling the four callbacks into one shared helper would be cleaner, but their bodies differ after the check, so an inline guard in each keeps the change small.

The same unguarded pattern exists in `ContactInformationActivity`, `BasicInformationActivity` and `AddressInformationActivity`, so they get the identical guard. `ProfileActivityLatest` logs `e.getMessage()` in `onFailure`, and `Log.e` rejects a null message, so it should be wrapped in `String.valueOf`. Any progress dialog shown before these requests may be left open by the early return; that still needs a look. A test should mock a null-body response in each callback and assert that there is no crash, that a Toast with the message appears, and that status-code-1 handling still opens the profile when a body exists.